The E4 cancel test cancels tomorrow's session and checks only the server status and the cancelled-tab count. It never checks that a cancelled session's details show the refund request. Now that session details can show a refund panel, the test should cancel a session far enough ahead to qualify for a refund, and check that the refund request appears.

Today the test books a session with credit through bookWithCredit("Amina Benali"). Per the old doc comment that session is tomorrow, close enough that a refund probably does not apply. After cancelling, the test checks that the first /appointments entry has a status starting with "CANCEL" and that "الملغاة (1)" appears. Session details now render a refund panel when appointment.refundStatus is non-null. For this test to exercise that panel, the booking must be far enough ahead to earn a refund. I book it at now plus four days with bookWithCreditAt. I assume four days is beyond any refund cutoff, but the server's rule still needs a look. I also assume that helper still books with Amina Benali, because the new check taps that name.

The new assertion opens the "sessions-filter-cancelled" filter, scrolls to and taps Amina Benali, and looks for "طلب الاسترجاع" in a fresh root(). The assertions before it still use the old root. The doc comment has to describe the four-day booking and the refund expectation.